The UI tests repeat the same helpers across classes. Each test class has its own copy of "open a category from the hub", tab switching, back-key pressing and intent assertions, and some tests reach into other test classes to borrow them, such as DailyLifeTest.fromHub or NewsTest.tab. I want these shared steps available to every test from one place, so the tests stay short and consistent and no test class depends on another.

At the moment DailyLifeTest defines its own static fromHub, which starts MainPriceListActivity, taps a row of mian_list and follows the started activity. TravelGovMedicTest borrows it as DailyLifeTest.fromHub, and DrugTest keeps a near-copy called drugsFromHub that is fixed to row 3. DailyLifeTest in turn calls NewsTest.tab for tab switching. Its back-key check is written inline with KeyEvent, isFinishing and getNextStartedActivity, and that repeats what pressBack and assertOpens already do in TravelGovMedicTest.

I'll move fromHub, tab, pressBack, leftButton, assertOpens, pageAndSearch and a policy-link assertion into AppTestBase as protected static helpers. Every test already extends AppTestBase, so callers can drop their qualifiers. In DailyLifeTest the local fromHub and the KeyEvent import go away. The back-press check becomes assertOpens(MainPriceListActivity.class, null, null, pressBack(b)). pressBack still asserts isFinishing, so that check is kept. Passing a null extra skips the string-extra check, which matches the old DailyLife assertion. NewsTest's own tab probably needs removing or redirecting too, and that still needs a look. The tests themselves should still pin the same behaviour as before: the tab page's first row is 日常生活, and back finishes the screen and starts the hub.